Command classes currently run other commands in two different ways: by name, with arguments after '%', or by passing a command object. Subclass authors must remember both spellings for the same idea. We want a single, consistent way to run another command from within a command, with no change in behaviour.

In ResetAllModelIDCommand, the reset command's name is built with a suffix that ends in "%" plus the askToReset flag, and it is dispatched as a message. Outside batch mode, the selection is reset, the refresher runs, and a CreateViewSeqCommand for the project is chained. AppContext.ViewManager.endUpdate() is called either way. The two helpers, fireMessage and chainTo, express the same intent. I am merging them into one overloaded entry point on BaseCommand that takes either a name string or a command instance. I don't want to keep the old names as aliases, because having two spellings is exactly the problem. That means every caller has to move, and this file is one of many.

The string form has to keep the same '%'-argument handling, so that "<name>%false" and "<name>%true" still reach the reset command unchanged. I still need to check that the new overload resolves names the same way fireMessage did. The batch-mode branch, the project set on the view command, and the endUpdate call all stay as they are. A test should check two cases. In batch mode, only the named reset command runs, carrying the correct suffix. Outside batch mode, the view sequence command also runs, with the project set on it.